In showNativeAd, the LayoutInflater local is named `ln`, which says nothing about what it holds and makes the ad-inflation code harder to follow. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now showNativeAd gets the activity's LayoutInflater into a local called `ln`. It uses that to inflate R.layout.ad_unified with no parent, then finds the UnifiedNativeAdView with id `ad` and hands it to populateAdView. The two-letter name is cryptic next to the comment explaining why the root's layout params are ignored. I'm renaming it to `inflater`, the usual Android name, so the inflate call reads naturally.

This is purely a local rename. It touches only the declaration and its single use in the inflate call, so nothing outside the method changes. I'm deliberately leaving the null-parent inflation and the cast alone, because changing them would alter behaviour and this should stay a readability edit. No new test is needed. The existing ad display path, where the inflated view ends up populated and added to the frame, should behave identically, and compiling cleanly is enough to confirm nothing still refers to `ln`.